The DAO for the `DatabaseExperienceTypeResponse` table is typed against the wrong entity. Its class declaration, its adapters and its insert, update and batch-insert methods all take `FormAddressState`, and it inherits from a generic component base rather than from a contract specific to experience-type responses. Callers cannot pass the response entity that the table actually stores, and the code reads as if it were writing form-address state into this table. The DAO should accept and bind the experience-type response entity everywhere. The table, SQL, conflict behaviour and result values should stay the same.

Today `ExperienceTypeResponseDao` extends `AdsComponent<FormAddressState>`. Every adapter inside it is parameterised on `FormAddressState`: the insert adapter, the update adapter and the nested `ExperienceTypeResponseDeleter`. So are `insertEntity`, `updateEntity`, the overridden `insert`, `update` and `insertResponses`, and the companion's `emptyList`. Yet all the SQL targets `DatabaseExperienceTypeResponse`. The bind helpers read `id`, `parentEntryId`, `responseType` (through `mapResponseType`, which switches on `ExperienceTypeChoicesResponse.ExperienceTypeResponseType`) and `selectedValues` through `FormValuesConverter`. Those are the fields of an experience-type response, not of a form address. Why the generic type ended up as `FormAddressState` is unclear. Either way it is the wrong type, and it ties this DAO to an unrelated entity and an unrelated base.

The fix is to make the entity type `DatabaseExperienceTypeResponse` throughout, and to have the class extend an `ExperienceTypeResponseBase` that declares `insert`, `update` and `insertResponses` for that entity. The sibling DAOs are moving the same way. `AttachmentDao` goes from `AddressChange` to `AttachmentBaseDao`, and `ItemWithInteractionsDao` goes from `AdsComponent` to `ItemWithInteractionsBaseDao`. Each gets a base named for its own entity instead of sharing a generic or misnamed one. I could keep `AdsComponent` and only swap its type argument to `AdsComponent<DatabaseExperienceTypeResponse>`, but that keeps an unrelated name on a DAO contract and goes against how the other DAOs are being organised. A dedicated base makes the override set explicit and keeps this DAO from depending on ad code.

Unlike the siblings, this file already uses `androidx.room` adapters, `performSuspending` and `SQLiteStatement`, so nothing here moves between database APIs. The only import that goes is `entity.FormAddressState`. I am not adding an import for `DatabaseExperienceTypeResponse`. That probably works because it sits in the same package as the DAO, but I still need to confirm where it lives so this compiles.

Behaviour has to stay exactly as it is. Insert remains `INSERT OR IGNORE` with the same four columns and the same bind order. Update remains `UPDATE OR ABORT ... WHERE id = ?`. The deleter still matches on `id` alone and ignores the other columns. `insertResponses` still runs the whole batch in one `performSuspending` write transaction. It returns ids in list order, with -1 for each ignored duplicate, and an empty input still gives an empty list. `mapResponseType` and the `FormValuesConverter` call are not touched.

Other code has to follow. `ExperienceTypeResponseBase` has to exist with abstract or open `insert`, `update` and `insertResponses` signatures on the new entity type. The database class that builds this DAO, and any repository calling it, may currently pass `FormAddressState`, and I need to check each of them. Callers of the companion `emptyList()` will now get a `List<DatabaseExperienceTypeResponse>`. I also need to look at whether anything else still relies on `AdsComponent<FormAddressState>` through this DAO.

A test should insert a `DatabaseExperienceTypeResponse` and read it back. It should check that every `ExperienceTypeResponseType` value maps to its stored string and that `selectedValues` round-trips through the converter. A second insert with the same `id` should return -1 and leave the row unchanged. A batch insert should keep its order, mark duplicates with -1, and return an empty list for empty input. `update` should return 1 for an existing id and 0 for a missing one, and delete should remove a row by `id` even when the other fields differ.